The vehicle settings screen test opens each editor by clicking rows through their layout view ids. That ties the test to layout internals rather than to what a user actually sees and taps. It can also pass even if a row's label is wrong or missing. I want the test to reach each editor by its visible label: Nickname, VIN, Vehicle, Fuel type, Estimated MPG, and so on. It should still check that the right editor opens with the vehicle identifier in the expected extra. This keeps the test meaningful as the layout changes, in line with the other job tests that drive screens by text.

Right now the rows table in VehicleEditJobsTest pairs each row's view id, such as R.id.llNickname or R.id.llOdometer, with the expected editor activity and extra key. The loop calls performClick on the view it finds by that id. So the test proves that a view with that id launches the editor. It does not prove the user can find the entry by its label. It also depends on ids that are really layout details. The other job tests in this suite, like the vehicles list and swap device tests, already navigate with clickText or clickRow and wait on visible text. This one is the odd one out.

I'll replace the first column with the label string a user sees for each row. Icon becomes "Change image", start/stop becomes "Engine start/stop", make/model/year becomes "Vehicle", and maintenance becomes "Maintenance threshold". The loop then calls clickText(screen, label) instead of looking up ids. The rest stays the same. nextStarted still checks the activity class, and the extra keys stay as they are, including "VEHICLE_VIN" for FuelTypeActivity and "vehicleId" for SpeedBufferActivity. That way the change only affects how a row is reached, not what is asserted about the launched intent.

The edge cases are about matching labels. Short labels like "VIN" and "Vehicle" must resolve to exactly the row's title and not to some other text on the screen. I still need to check how clickText matches text, whether by exact or substring match, and that it clicks the clickable row container rather than an inert TextView. It must also be reachable from VehicleSettingsTest. If matching is loose, I'd choose more specific labels rather than go back to ids. The labels also have to match the real string resources exactly, including case.

Alongside this, the odometer and vehicle list work changes other tests to wait for VIN text and for the odometer value as the hub shows it. This test doesn't depend on those values for its loop. The earlier tvPtoThreshold text assertion stays as it is. The test should pin down that each label opens the matching editor and passes the van's identifier under the expected key.